The risk-insurance screen in the Nissan admin module no longer builds. The proximate repository now registers its callbacks through plain properties, and GenericProximateRequest and SoatTableResponse use new parameter names, but this interactor still uses the old setters and old names. Saving insurance data for a plate that has no record yet also fails: the insert reads the first fetched row, and when no row was found there is none to read. The interactor should compile against the current repository and models, let a first-time insert work, and keep updates carrying over the existing SOAT values.

Right now NissanAdminRiskInsuranInteractor registers itself in init with setRepoOutputGetGenericTable, setRepoOutputInsertGeneric and setRepoOutputUpdateGeneric. It builds the fetch request with where =, and the update request with whereId =. It builds SoatTableResponse with plate, dateStart, dateEnd and selectSinceEnter. The repository now exposes repoOutputGetGenericTable, repoOutputInsertGeneric and repoOutputUpdateGeneric as assignable properties. The request takes wheres and id, and the response model uses licensePlate, sure_start_date, sure_end_date and sureRemember. So every one of those call sites is stale. The sibling interactors for SOAT, preventive maintenance and oil change are being moved to the same shape, so I'll follow them rather than add compatibility setters to the repository.

The field mapping needs care. This screen is the insurance ("sure") one, so the form's dateStart, dateEnd and rememberSelect go into sure_start_date, sure_end_date and sureRemember. soatStartDate, soatEndDate and soatRemember belong to the SOAT screen. NissanAdminSoatInteractor does the mirror image: it writes the form into the soat fields and leaves or copies the sure fields. If I swapped them, one screen would silently overwrite the other's data in the shared minissan_soat row.

The real behavioural bug is in insertSoatSure. It copies the three soat fields from responseGetVehicle!![0]. An insert probably only happens when the fetch for the plate returned nothing, and in that case either the list is null and !! throws, or it is empty and [0] throws. The SOAT interactor's insert already sends empty strings for the other screen's fields. So I'll do the same here, with soatStartDate, soatEndDate and soatRemember set to "", and drop any dependence on a prior fetch. The comment on responseGetVehicle then only needs to mention update.

updateSoatSure keeps reading index 0. It copies that row's soat fields and targets its id, now passed as id. The fetch here has no ordering, so index 0 is whatever the backend returns first. I'm leaving that alone; it matches current behaviour, but it still needs a look if a plate can have several rows. The update still relies on a prior successful fetch with at least one row.

A test should pin down four things. First, insertSoatSure works with no prior fetch and sends a single-element list whose licensePlate and sure fields come from the ItemSoatEntity, with the three soat fields empty. Second, updateSoatSure after a fetch sends the first row's id and its soat values unchanged. Third, the fetch request filters minissan_soat on license_plate with "like" through wheres. Fourth, constructing the interactor assigns it to all three repository output properties.